In the map activity, the private helper that dismisses the loading dialog is named unregisterCurrentActivity. That name says nothing true about what it does, and the same misleading name appears on unrelated methods in many other classes. The method should carry a name that states what it does, so readers and callers aren't misled.

Right now the private method named unregisterCurrentActivity in this map activity only checks whether loadingDialog is non-null and, if so, dismisses it. Its doc comment says it catches the IllegalStateException that dismissing can throw while the window is going away, and that it clears the field so a second call does nothing. Nothing in it unregisters anything. The only caller here is the static forwarder dismissActivityDialog, which exists so other code can reach the private method. The same unclear name is used for unrelated methods across the project (applying a sort selection, returning orders, reading opt-in data, submitting a rating), so this is one piece of a wider renaming.

I'm naming it dismissLoadingDialog after what it actually does. I'm keeping the static forwarder rather than inlining or removing it, because it is probably called from elsewhere in this class and keeping it leaves those callers untouched. Only the forwarder's body needs updating. Behaviour doesn't change: the null check, the exception handling and the clearing of the field stay as they are. The method is private, so it has no other callers outside this class, but I still need to search the project for any remaining reference to the old name. A test should check that calling dismissActivityDialog twice is harmless and that the dialog gets dismissed.